Booking flows use the checkout v1 card and booking use-case base directly. So the card carries no card type or split expiration month and year, and failed discount-code bookings are not tracked as checkout errors of the product's module. This file, and the other booking code, should use booking-level versions that provide these.

Right now this use case imports CardDefinition and AbstractBookingUseCase from the checkout v1 packages. I don't want to edit those shared v1 classes, so the booking package gets its own CardDefinition and AbstractBookingUseCase. The card extends the v1 one and adds cardType. It also derives the expiration month and year from the "yyyy-mm" value, which gives null when there is no expiration. The base use case wraps innerExecute. When a discount was applied and the error code name contains "CUPON" or "COUPON", it tracks a checkout error against getAppModule() and then rethrows.

In this file only the two imports change. Every subclass must still implement innerExecute and getAppModule, which I still need to check across the booking use cases. Tests should pin down four cases. A coupon error with a discount set is tracked and still thrown. No discount, or a non-coupon code, means no tracking. A card without an expiration returns null month and year.